In the mirror applet, particles that pass the mirror outside its span and continue into the right half behave wrongly. They are never counted out when they leave past the right edge, so the run does not finish. A particle that later drifts down behind the mirror is also folded back as if it had hit it. Such particles should fly on, and count as out when they leave at either side edge.

Right now, particles are counted out (CNT++) only at the left edge, through X[i]<0, or at the top or bottom edge. The fold test is X[i]>xc together with Y[i] between y1 and y2. It does not check whether the particle crossed xc during this step. So a particle that went above the mirror and later falls into the y1..y2 band while already deep in the right half gets mirrored back to 2*xc-X. And one that runs off the right side is never counted. CNT then probably never reaches its total, and running stays true.

I'll count X[i]>area.width as out, the same way as X[i]<0. The fold will require a real crossing in this step: the position before the step, X[i]-VX[i]*dt, must be at or left of xc. I'm not just clamping the right edge, because that would leave the teleport in place.

The test launches particles with a right-click near the top, at (190,40), and waits for running to turn false. It checks that CNT is 24. It also checks that blue trail pixels appear at x=380 below the mirror's top end, which shows the particles passed behind the mirror.